The HUD settings screen and the other SiegeCore screens pass text and fill colours as opaque signed decimals such as -1 and -2039584. Nobody can tell the intended colour or alpha from them. Reviewers and anyone tweaking the palette need these values written so the ARGB channels are readable, with the rendering left exactly as it is.

In SiegeHudSettingsScreen's render method, the title text gets -1 and the offset line gets -2039584. Both are 32-bit ARGB ints written in signed decimal. -1 is fully opaque white. -2039584 works out to 0xFFE0E0E0, an opaque light grey. Nothing is broken at runtime, but the literals hide the alpha byte and the RGB channels. Anyone checking contrast against headerColor or panelColor has to convert them by hand. I'm writing them as 0xFFFFFFFF and 0xFFE0E0E0 instead. These are the same int values, so the drawn pixels don't change, and the high byte now plainly shows full opacity.

I'm leaving named colour constants or new helpers on SiegeInvasionHud for a later step. Each colour is used once here, and the goal is readability, not reorganisation. SiegeCoreUpgradesScreen gets the same treatment, including its semi-transparent fills such as 0xBB2F3348, where the alpha is what matters most. There is no behavioural test to write. I only need to confirm that each hex literal equals the decimal it replaces.